The image quality model, like the other AI service models, holds its connection-state subscription in an unclear type, M1.a_2, and starts and ends it through opaque calls named f and a. That is hard to read and maintain. The model should hold and manage this subscription with the standard RxJava 3 Disposable API, with unchanged behaviour for bind and unbind callers.

Right now ImageQualityModel keeps connectObservable typed as M1.a_2. When binding, it calls f on connection.state with two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second handles stream failures, which the comment says are only logged. On unbind, it reports DISCONNECTED to imageQualityCallback, unbinds the connection, and calls a() on the stored handle. Nothing in those names tells a reader that this is an RxJava subscribe returning a Disposable, or that a() ends it. I want the field typed as io.reactivex.rxjava3.disposables.Disposable, with subscribe and dispose in place of f and a. Adding a local wrapper with clearer names would only hide the library's own API again.

The same pattern appears in the blur, brightness, magic touch and people/nature classifier models, so they should all move together, or the models would be inconsistent. Those models also import getBinder, and some import getState, from the connection package. This file probably needs getBinder too; I still need to check where it is used here. The safe-call dispose must still do nothing when unbind runs before any bind. A test should pin two things: state updates reach the callback passed to bind, and unbind both reports DISCONNECTED and disposes the subscription, so later state emissions no longer reach the callback.